The radio/audio screen has two annoyances. When the activity is recreated or relaunched while the audio service is already playing or paused on the same playlist, it restarts playback. That happens with either the track named in the launching intent or the default first track. A running session should be left alone, and autoplay should only start an idle service. Separately, for local audio files, the track info panel ignores the file's own tags. Artist, album and year never appear, even though the tags are loaded. Users expect the file's metadata, falling back to the item's title and keeping its description.

When the service connects, the current code calls playTrack(autoPlayTrack) whenever an explicit track index is pending. Otherwise it calls playTrack(0) if autoPlayPending is set, and it never checks what the service is doing. I'll use this test here: the service counts as idle if audioService.isStopped(), or if it is paused on a playlist that is not playlist.isSameAs(audioService.getPlaylist()). Both flags are still cleared either way, so a skipped autoplay doesn't fire later. I'm keeping the early return after the explicit track so the default autoplay still can't run as well.

For track info, onTrackInfoLoaded receives an AudioItem with the parsed details and throws it away, showing finalItem instead. Separately, showTrackInfo sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so those sections can never appear. The fix is to pass the loaded details through, falling back to finalItem when details is null. When the tags have no title, or an empty one, the item's title fills in. The description always comes from the item, because tags don't carry our description. In showTrackInfo, artist, album and year then come straight from the item. For a stream item those fields are probably null or empty, so the sections should stay hidden. I still need to check that the display code treats null the same as "".

While I'm in there, the path building dereferences playlist.folder without checking playlist, so I'm adding a null check on playlist.

Tests should cover four things. Relaunching while the service plays the same playlist must not restart it. A paused service on a different playlist must get taken over. A stopped service must autoplay. A file with tags must show artist, album and year, and keep the item's description and title fallback.